When the current watch is a Watch that is not a WatchConnection, providing the finalized sleep repository crashes with a cast exception. This repository, and the other per-watch providers, should fall back to an empty watch id, as they already do with no watch or a null peerId.

Today provideFinalizedSleepRepository reads model.currentWatch and casts it with `as WatchConnection?`. That cast succeeds for null but throws ClassCastException for any other Watch implementation, and the comment above it even records this. So a current watch of some other kind blows up dependency provision instead of yielding the empty id that the no-watch and null-peerId cases already get. I'll switch to a safe cast (`as? WatchConnection`), so that all three cases collapse into the `?: ""` fallback, and rewrite the comment to list them. Catching the exception would be clumsier and would hide other failures.

The same unsafe cast appears in the fitness database and workout repository providers, in the unpair dialog's database lookup in the fragment component, and in the CompanionActivity log line. I'll fix all of them together so behaviour stays consistent.

A test should give a non-WatchConnection Watch and check that the repository is built with an empty watch id rather than throwing. It should also check that a WatchConnection's peerId still comes through.